The order-list DAO has no typed column descriptors. Callers cannot build QueryBuilder conditions on its user id or content columns, and they cannot refer to the column names safely. The wanted outcome is typed properties for both columns, consistent with the project's other DAOs.

Right now Green_OrderListDao has only the TABLENAME constant, the constructors and its binding and reading logic. It exposes no greenDAO Property objects. So any query against GREEN__ORDER_LIST has to use raw column strings, and those can drift from the table definition. I'm adding a nested Properties class with User_id at ordinal 0, typed String and flagged as the key, with column USER_ID. OrderList_content is at ordinal 1, typed String, with column ORDER_LIST_CONTENT. The file also needs the org.greenrobot.greendao.Property import. The same pattern is going into the sibling DAOs, such as the bought list and receive address ones, so every DAO ends up shaped the same way.

The ordinals and column names have to follow the CREATE TABLE order. It's probably worth checking them against the bind and read offsets in this file too. The key flag belongs only on User_id, because the DAO is keyed by String. A test should build a QueryBuilder condition on Properties.User_id and check that it selects the row that was inserted. It should also confirm that the property's column name matches the created table.